When a full-screen video ad closes, the reward ad count goes down instead of the full-screen one, so the ad bookkeeping drifts. Reward-ad reload rounds are also worked out with the wrong per-round limit. Both counters and the reload order should stay correct.

In `onFullVideoAdClosedHandler` the code decrements `readRewardNum` and logs it. That is a copy-paste slip from the reward-close path. After a full-screen ad plays, `readyFullVideoNum` stays too high and the reward count drops, even though no reward ad was used. The rest of the handler, including the `adType == 2` branch that resets `fullInsertVideoIndex`, looks right, so I only change which counter is decremented and what the log line says. In the reward reload logic, `round` comes from `failNum/maxRewardLoadNum`, but the wrap-around check divides `rewardVideoAdsLength` by `maxLoadNum`. It should use `maxRewardLoadNum` so that both sides count rounds the same way. Otherwise round can wrap too early or too late.

A test should load two full-screen ads (KS and CSJ) and show both. It should then check that `readyFullVideoNum` ends at 0 and `readRewardNum` stays at 0. A reward test should confirm that once an ad has been shown, it cannot be shown again.